In BitmapUtils, saving a bitmap leaks the file stream whenever a write fails partway, because the stream is only closed on the success path. Separately, compressFile claims it always returns a Bitmap. When the file is missing, unreadable or not an image, decoding gives nothing, and with a non-zero angle it then crashes on the rotation step. The save helpers should release the file on every path. compressFile should hand back "no bitmap" to its callers instead of crashing, so they can report the problem.

The first save helper opens a FileOutputStream, compresses the bitmap into it if the bitmap is present and not recycled, then flushes and closes. The second helper does the same with newBitmap. In both, an exception from compress or flush jumps to the catch blocks before close runs, so the descriptor stays open. Wrapping the stream in Kotlin's use closes it on both normal and exceptional exit, and the existing catch clauses still see the exception. I keep the current behaviour for a null or recycled bitmap: the stream is still opened, flushed and closed, so an empty file is left behind. I update the comment so it says use now covers the failure case. isSuccess and the return true stay after the block, so they are reached only when nothing threw.

compressFile is declared to return a non-null Bitmap. But BitmapFactory.decodeFile can return null, and the rotation branch then dereferences bitmap.width. I could throw instead, but callers have to cope with a bad path anyway, and a nullable return lets the type system make them do it. So the return type becomes Bitmap?, and rotation only runs when angle is non-zero and the bitmap is not null.

Every caller of compressFile now gets a nullable value and probably needs a null check that reports the failure; I need to go through them and make sure each one compiles and says something sensible. A test should pass a missing or non-image path with a non-zero angle and expect null rather than a crash. It should also check that a normal save still writes a readable JPEG.